The enemy patrol and animation states still go through an older owner API: a wall-probe flag named canMoveAhead and an animation.setAnimation call. The entity code now settles on different names for these. The states should use the current movement flag and animation controller, so that behaviours and entities agree on one API.

PatrolInAirState calls EnemyMovement.resolveWallCollision(owner, false) and then reads owner.canMoveAhead. When that flag is false it reverses moveDirection and baseHeight and skips the move for that frame. On entry it sets the air animation through owner.animation.setAnimation. The movement helper now writes the result of the wall probe to canMove, and other behaviours start animations with skeleton2.setState. That leaves this state reading a flag the probe no longer updates and calling an animation path the other states are leaving.

I will do a straight rename of both uses and leave the logic alone. The reversal on a blocked path still flips both fields, and addChild still resets distanceTravelled and computes targetX from flutterLimit times baseHeight. I am not keeping a compatibility alias for the old names, because two flags could drift apart. Every reader has to move at once, so the updateDirection users, the bounce helper and the fish probe all need the same rename. A test should check that a blocked probe flips moveDirection and baseHeight, and that entry plays airAnimation non-looping.